The bar edit dialog is out of step with the rest of the app and misbehaves on restart. It still imports the extras view-model factory from the old package and uses binding variables and bar accessors that no longer exist. It also subscribes to the bar again every time the dialog starts, for example on returning from the tempo picker or from the background. Each new subscription can reapply the stored bar over edits the user has made and not yet saved. The dialog should compile, load the bar once per view, and keep the user's edits.

Right now `EditDialog` calls `observeBar()` from `onStart`. That means every start calls `viewModel.loadBar(barId)` again and adds a new observer tied to `viewLifecycleOwner`. Those observers live until the view is destroyed, so they pile up across stop/start cycles. Each one runs `onBarChanged`, which stores the loaded bar in the view model and pushes values into the spinner. After the tempo dialog closes, or after the app comes back from the background, the stored bar can be applied again on top of what the user typed into the title, tempo or group. The comment in `observeBar` claims onStart is fine because the view exists by then. That part is true, but it ignores how often onStart runs.

I'll call `observeBar()` at the end of `onCreateView`. By then `barId` has been read from the arguments, `binding` is assigned and `viewLifecycleOwner` is available. That gives exactly one subscription per view, and it is cleaned up with the view. I considered keeping `onStart` and guarding with a flag or removing observers first. That adds state to track, and tying the subscription to view creation already matches the observer's owner. The `isInitialized` check in `onBarChanged` becomes redundant, because binding is always set first now, but it does no harm, so I'll leave it. A restored dialog still gets a fresh view and therefore a fresh load, which is correct.

Other parts of the project have moved on, and this file has to follow. `ExtrasViewModelFactory` now lives in the `factory` package, as the other dialogs and the intro host already import it. The tempo binding's variables are `tapHandler` and `tempoViewModel`, per the dirty-bit notes in its implementation. The old `listener`/`tempoListener` assignments go away, and the dialog is set as the tap handler through the generated setter. The view model now exposes the current bar as a `bar` property instead of `setBar`/`getCurrentBar`. The name, tempo and group handlers should write through `viewModel.bar?.` so they still do nothing when no bar is loaded yet. The title path keeps replacing ':' as before.

A test should open the dialog for a bar and edit the title. It should then run the fragment through stop and start, or open and close the tempo picker, and check that the edit survives and that `loadBar` ran only once for that view. It should also recreate the view and confirm that one fresh load happens.